Loading a second book through the shared book loader can return the first book's audio list, because the loader keeps state between calls and skips later sources. Also, when the network response fails to parse, the caller never hears back. Each call should load its own book and always report success or failure.

Today loadBook tries three sources in order: the downloaded file, the cached json, then the network. Each later branch is skipped once this.book is set. The loader is a singleton and never resets this.book, so after the first successful parse every later call skips straight past its sources. The doc comment even admits this, and it also notes that the callback can fire once per source that succeeds. The fix is to set this.book to null at the very start of loadBook, so the guard only reflects the current call, and to update the comment to match. I would rather reset the field than refactor away from it, because the branches already depend on it.

In the network onResponse, a parse exception is only printed. The callback never runs, so the UI may wait forever. I add deliverFailure(9999, "网络请求失败", callback) in the catch. I also close response.body() in a finally block so the body is released on both paths. A test should load two different books in a row and check that the second one gets its own items. It should also feed malformed network json and check that the failure callback fires.